When masking by shapefile extents, the read constraint keeps returning the same bounding box after shapefiles are added to or removed from its list. The box should always match the current shapefile list, so that a mask edited in the panel actually changes what gets read.

In ExtentsReadConstraint, computeExtentsBox caches extentsBox. It rebuilds the box only when there is no box yet or the coordinate conversion differs. Adding a file through setShapefileName, or removing one through the list that getShapefilesForMasking returns, changes shapefiles but leaves the cache in place. The stale box wins. Invalidating the cache in each setter would miss the direct removal through the returned list, which the panel probably relies on. So I'll keep a copy of the list the box was built from in a new extentsFiles field. I'll treat any difference from the current shapefiles as a reason to rebuild. List equality on File handles adds, removes and reorders. A null snapshot never equals the list, so the first build still happens.

The test writes the basins file and checks its max X. It then adds a drawn square polygon and checks that max Y widens to 41. After removing that file from the list, it checks that max Y narrows back to 36.